The sparse Matrix misbehaves on absent cells. Reading an empty cell can throw or return the wrong value when it should just return null. Removing an absent cell goes on to edit the linked lists anyway. Both should be harmless no-ops, so that sorting and lookups on sparse data stay correct.

In the element getter, the check that the nearest node matches the requested row and column is followed by a bare semicolon. The test does nothing, and the method always returns lastEl.o. That throws a NullPointerException when nearest yields null, and it returns a neighbouring cell's value when the coordinates differ. removeElementAt has the same stray semicolon, so it falls through to unlinking the nearest node even when it is not the requested cell. That can corrupt the row and column chains.

I'll return the value only when the guard holds, and null otherwise. In removeElementAt I'll invert the condition into an early return, which is simpler than wrapping the whole unlinking body. The sort comment also needs fixing: it claims descending lessThan is true on ties. If lessThan is strict in both orders, as the other changes leave untouched, the earliest of equal rows is kept. That is worth confirming in the comparator. Tests should cover getting and removing at empty coordinates, at coordinates next to filled ones, and whether a stable descending sort keeps tied rows in their original order.